The offline module's startup and package-cleanup path calls methods on the MIME type loader and the config manager under names that those classes do not expose. The module therefore cannot build against the current APIs. It should call the real entry points so offline caching initialises and handles package ids correctly.

During setup, OfflineManager registers the "offline" interceptor, initialises OfflineCacheManager, then calls MimeTypeLoader.getInstance().init2(appContext) before registering ConfigManager lifecycle callbacks and calling init. Further down, it collects pids into pidList and hands that list to ConfigManager.removeConfigPackages. Neither init2 nor removeConfigPackages matches what those classes currently offer. The same kind of drift shows up elsewhere in the project: LogReportSwitcher is now reached through instance(), PreferenceStore uses putLong, and the rx calls in ConfigManager use subscribeOn and subscribe.

I will switch to MimeTypeLoader's init and to ConfigManager.enqueueByCategories(pidList). The call order and the surrounding try loop over pids stay as they are. The name enqueueByCategories suggests queueing rather than immediate removal, so I still need to check that it does what this cleanup path expects. At minimum, the module should compile. A test that runs OfflineManager setup and then the pid path should confirm that ConfigManager receives the full pid list.